On the numeric keyboard view, calling setModel after construction has no visible effect. The digit grid is built once in the constructor, so switching between normal and random layout at runtime does nothing. The key-press handler also ignores some special key codes (-502, -503, -504). Clear should empty the field, -503 should act like backspace, and -504 should be a no-op. Mode changes should take effect immediately.

Right now setModel checks that the value is MODE_NORMAL or MODE_RANDOM and stores it in mMode, and that's all it does. Its own doc comment says generateNumberBase reads the mode only from the constructor path, so a later call changes a field nobody reads again. To make it work I clear contentView with removeAllViews and call generateNumberKeyboard, which should rebuild the grid from the new mode. I'll also update the constructor comment and the setModel javadoc. A simpler option would be to rerun init(), but that rebuilds the whole layout. Before relying on generateNumberKeyboard, I still need to check that contentView holds only the digit grid, and that regenerating doesn't leave stale listeners or key references behind.

In the key handler, -504 joins -404 as a no-op. -503 falls through into the existing -67 delete path, which already stops when the cursor is at 0. -502 clears the editable after a null check. Tests should cover four things. setModel(MODE_RANDOM) after construction changes the key order. An invalid mode value leaves the keys as they are. -502 empties the text. -503 deletes the character before the cursor.